On API 33 and newer, reading DisclosureParameters from a Bundle that lacks the key crashes on a null cast. Older platforms instead fall back to empty parameters. Newer platforms should behave the same way, so a missing argument does not crash the screen.

The `get` override branches on `Build.VERSION.SDK_INT >= 33`. On that branch it calls the typed `bundle.getParcelable(key, DisclosureParameters::class.java)` and casts the result with `as DisclosureParameters`. When the key is absent the call returns null, and the non-null cast throws. The existing comment even admits this: a missing key fails the cast instead of falling back. The else branch uses the deprecated untyped lookup and defaults to `DisclosureParameters("", "", null, "", null)` via the elvis operator. So the same missing key crashes on new devices and quietly defaults on old ones.

The simplest fix is to drop the cast and apply the same elvis fallback on the API 33+ branch. That keeps both branches returning identical defaults. I'll also update the comment so it no longer describes the crash. A test should put nothing in a Bundle, call `get` with API 33+ behaviour, and expect the empty parameters. A second test should confirm that a stored value still round-trips.